In getFollowPageRecommend, the boolean parameter is called `refresh`, but it actually decides whether the request reports the user as new. A comment is needed to explain this. Callers and readers are misled about what to pass. The name should say what the flag means.

The method takes a boolean named `refresh` and maps it to `param.newUser`, sending 1 for true and 0 for false. The comment above that mapping is the only hint that the flag is really the interface's isNewUser value. Someone reading a call site with `true` would likely assume it forces a reload of the list. That could lead them to pass the wrong value and silently change which recommendations the server returns. I rename the parameter to `isNewUser` so the signature carries the meaning. The comment then only needs to state the 1/0 encoding.

This is a rename of a local parameter only. The type, position and the value sent stay the same. Since the method overrides the one declared in IFollowListModel, I should probably check whether the interface declaration still uses `refresh` and align it as well. I also need to look at callers to confirm they pass new-user status and not a refresh intent. If any do the latter, that is a real bug to fix separately. A test should pin that true yields newUser 1 and false yields 0.